The home recommendation adapter no longer fits the shared code it depends on. Its view-holder callbacks still use nullable parameter and return types the base adapter has dropped. It still calls the old standalone show/hide helpers. Its recommended live room card still uses the old live-room forwarding call instead of entering a room by its anchor, which now takes an entry source. Other adapters and screens have already moved over. This one needs the same update so it builds with them and its cards behave as before, including opening the live room from the card or its enter button.

Right now `HomeRecomAdapter` overrides `onCreateItemViewHolder(group: ViewGroup?, viewType: Int): RecyclerView.ViewHolder?` and `onBindItem(holder: RecyclerView.ViewHolder?, position: Int)`. It builds its own holders for view types 5, 6 and 9 (recommended K-room, users, live room) and passes everything else to super. The live-room binding toggles views with calls like `visible(binding2.lyLiveAnim)` and `gone(binding2.clTag)`. That covers the live tag, the follow button, and the clan tag or nameplate. Tapping `layoutPanel` or `tvEnter` calls `LiveRoomEntry.getInstance().forwardEnterRoom(item.mUserInfo)`.

The problem is the contracts these calls depend on. `ClanNewsAdapter` and `UserWorksAdapter` already override the same two callbacks with non-null `ViewGroup` and `ViewHolder`, and `onCreateItemViewHolder` returns a non-null holder there. So the base adapter's signatures have probably become non-null, and this class's nullable overrides no longer match them. `UserSpaceActivity` now enters a live room with `enterRoomByAnchor(userInfo, 3)`, which points to that being the current entry point, with the second argument as a source code. The visibility calls likely need to be extension calls on the view, in line with the shared helpers.

I'll change the signatures to non-null rather than try to keep nullability alive with wrappers or casts. Kotlin overrides have to match the supertype, and the sibling adapters have already set the pattern. For the visibility toggles I'll switch to `binding2.clTag.visible()` and `binding2.clTag.gone()`. A private shim that keeps the old call form would only be something else to drop later. Each toggle keeps the same target and branch, so the decision stays exactly as it is. When live, show the animation and load the svga, and show the tag only if `tag_title` is non-empty. When not live, hide the tag and stop the animation. The follow button still shows only when the user is someone else who isn't followed yet. The clan tag or nameplate choice still depends on `fid` and `familyAlias`.

For live entry, I'll call `enterRoomByAnchor(item.mUserInfo, 0)` from both the panel and the enter button. I'm not yet sure what source 0 means. `UserSpaceActivity` passes 3, so the codes probably stand for where the user came from. I need to check the source constants in `LiveRoomEntry` and confirm 0 is right for the home recommendation feed rather than some other value. `item.mUserInfo` is passed as-is, as before. I also need to check whether the new method accepts a nullable user, since the old call got the same possibly-null value.

Other things move alongside. `LoadMoreAdapter.getItemCount()` now delegates to an overridable `computeOffsets()`, and the doc comment on it names this adapter as the one that mixes its own rows in. If this class tracks where its injected rows sit, that logic probably belongs in a `computeOffsets()` override so the positions are worked out whenever the count is requested. I'll check how `getItemType` reaches those rows before touching it. `EmptyHolder` becoming `public static` may let this adapter reference it directly. Any `holder?.` uses inside `onBindItem` can become plain access once the parameter is non-null.

Tests should pin down the following:
- View types 5, 6 and 9 still create their own holders, and other types fall through to super.
- A live anchor with a tag title shows the tag and animation.
- A non-live recycled holder hides the tag.
- The follow icon appears only for users who are not the current user and not yet followed.
- The clan tag or nameplate switches on `familyAlias`.
- Tapping the panel or the enter button calls the anchor entry method with the item's user and source 0.